When loading products fails in the products manager, the screen stays stuck in whatever state the load set, such as loading, because the error is silently swallowed. A failed load should put the products section back to the state it had before the attempt.

In ProductsManagerDelegate the launch block first checks whether to show the empty state. Otherwise it changes only the products state, so the current products stay listed while loading, then fetches and passes the result to streamProductsHolder.setProducts. The catch block does nothing, and its comment says the state stays as it was. That is wrong once the state has already been switched inside the try. On an exception the UI is left in that intermediate state, probably a spinner, with nothing to clear it.

Before entering the try, I'll capture uiModel.value.data.productsData.state. In the catch, I'll write that value back through uiModel.update, copying only the state field, so any products changes made meanwhile are kept. I'd rather restore the captured value than hardcode a default, because the earlier state could be content or something else. A test should make the load throw and assert that productsData.state equals its pre-load value and that the products list is unchanged.